The word-meaning entries name their fields backwards: the field called `word` holds the definition text and the one called `meaning` holds the headword. Every caller has to remember this, which invites mix-ups. The fields should be named after what they actually contain, with no change in what users see.

In the word-of-the-day view, when the first entry has no `shortMean`, the code falls back to `meanings.get(0).word`. It uses that value either raw or passed through `AppUtils.formatDefinition`, depending on `parseHtml`. It also compares that same field to "Not found" to decide whether to blank `mean` and look up the registry translation. So what this code reads as `word` is really the definition. Keeping the old names and adding comments would leave the trap in place for every other caller, so I'd rather rename: the headword goes into `word` and the definition gets its own field. Here, both the fallback and the "Not found" check have to read the definition field. The logic itself stays exactly as it is.

Other places need the same update: the translate panel, the game list, the alarm receiver and the word detail screen. The code that fills these entries when a word is looked up probably needs a look too, since it must populate the renamed fields. The existing `AppUtilsTest` assertions should keep their expected strings and only switch the accessor. That confirms the rename doesn't change the formatted output for the found, corrupted and not-found cases.